When I open the personal advantage screen for a resume that has no advantage tags, it sometimes shows tags from an earlier visit. Each visit should start from only the current resume's tags, so the screen never shows stale tags that don't belong to it.

ajTypeName is a static list that the tag adapter wraps directly, so whatever it held when the activity last closed is still there on the next launch. By its own comment, initData clears it only when the incoming bean has tags. When the bean is empty, nothing clears it and old tags come through. I could add an else branch to that conditional. I'd rather clear the list once on entry in initData, before tagAdapter is built around it. That covers the null bean, the bean with no tags, and the bean that has tags, and the later clear stays harmless.

resultTag is static too, and I still need to check whether it can leak in the same way. I'll also update the class comment so it no longer describes the leftover-tag behaviour. A test should open the screen with tags, then reopen it with an empty or null bean and assert that the flow layout shows no tags.